The bean generator creates bogus navigation objects for plain columns named "id", because any column starting with "id" is treated as a foreign key. Composite primary keys are also not detected, and the column metadata result set is left open. Generated beans should be correct, and resources should be released.

Right now the foreign-key heuristic fires on any column whose first two characters are "id", or that ends in "_id", unless it is a key column. A column named exactly "id" that isn't the primary key, or a short name like "ids", passes the check, and stripping the prefix leaves an empty or meaningless field name and type. I'm requiring the name to be longer than three characters for the prefix case. That is enough to exclude "id" and three-letter names while keeping "id_cliente". The "_id" suffix path stays as it is. A column shorter than two characters would still throw on substring, and that probably needs a look.

Separately, totPk is read later in "if (this.totPk > 1)", but after the primary keys are collected into keyColumns it never seems to be set from them. So I assign it from keyColumns.size() right after that loop. I also close rstColumns in a finally block next to the existing SecurityException handler, so it is released on every path. Tests should check that "id" and "idx" get no navigation field, that "id_cliente" still yields "cliente", and that a two-column key takes the totPk > 1 branch.